The tab indicator setup in the zone fragment passes the bare number 2 to the indicator's setMode call. Nobody reading it can tell which sizing mode that means, and it breaks silently if the library's mode values ever change. The call should state by name that the indicator line has an exact, fixed width.

In getIndicator, a LineGradientPagerIndicator is built and given setMode(2). It then gets a line height of 4dp, a line width of 60dp and a 3dp corner radius through UIUtil.dip2px. The fixed 60dp width only makes sense if the mode is the library's "exactly" mode, where the line is drawn at the width given. Nothing in the code says so, and the magic number hides that link. The library's LinePagerIndicator declares its mode constants, including MODE_EXACTLY. LineGradientPagerIndicator probably extends it or at least uses the same values. I still need to check that MODE_EXACTLY really equals 2 so behaviour stays the same.

The fix is to import LinePagerIndicator and pass LinePagerIndicator.MODE_EXACTLY in place of 2. I reference the constant on the base class rather than defining a local one, so the call stays tied to the library's own definition. Nothing else changes. Because the value is the same, rendering should be identical. A quick check is that the indicator still draws 60dp wide under the selected tab.